The volume pricing details overlay builds its rows with `TableLine` argument names that no longer match the shared table-row model, so the view model fails to compile. Rows still need to pair a quantity-range label with a formatted unit price. Restoring this unblocks the build.

Right now `VolumePricingDetailsViewModel` maps each `VolumeBasedPrice` to a `TableLine` by passing `texts` and `price`. `texts` holds the quantity label. When a next tier exists, that label is an "X - (next-1)" range built from the piece1 template; otherwise it is the threshold alone, built from the second template. `price` holds the formatted `unitOriginPrice`. `TableLine` now appears to use the more general `label`/`value` pair, probably because other screens reuse it.

I'll rename the two arguments to `label` and `value` and keep the mapping logic exactly as it is. I won't add a feature-specific wrapper or keep aliases on `TableLine`, because a plain rename is the smallest change and keeps one model for everyone. Other places that build or read `TableLine`, such as the composable that renders `VolumePricesTable`, probably need the same rename, and that still needs a look. A test should fix the output for the last tier, where no next threshold exists, and for a middle tier whose upper bound is the next threshold minus one.